Our list adapters still put an explicit cast on every holder.getView(...) result, such as the LinerLayoutShape cast on monitorLayout in the company monitor dialog. These casts are noise and draw "redundant cast" warnings. Remove them across the adapters without changing how any row renders.

In the monitor dialog's convert, the row takes ResourceIds.Ids2.monitorLayout from the holder, casts it to LinerLayoutShape, and then sets its solid color from dataBean.isMonitor(). The same cast pattern appears in many adapters across the app. getView probably already returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm that on each holder class in use (RecyclerViewHolder, BaseViewHolder). If any of them returns a plain View, dropping the cast there will not compile.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong id fails the way it does now. I will only drop casts where the result is assigned to a typed local, not where it is passed straight to an overloaded method, because there inference could pick a different target. The check that matters is that the whole project compiles cleanly. The monitored and unmonitored backgrounds and the add icon's visibility must look unchanged.